The table layout choice (around versus compact) has no shared way to reach the composables that draw the table. Every screen would need it threaded through parameters. Deep UI should be able to read the current layout and request a change from wherever it sits.

Right now this file defines the TableLayout enum with AROUND and COMPACT and maps each value to a hint string resource. Nothing lets composables read which layout is active or report a new choice. A TableLayoutState type holding the layout and an onChange callback probably exists or is being added alongside. I'll expose it through a composition local, the same way the compact-table flag and the table palette are exposed. I'm using staticCompositionLocalOf rather than compositionLocalOf because the layout changes rarely and affects the whole table subtree, so recomposing everything under the provider is acceptable.

The default matters for previews and for any tree without a provider. It falls back to AROUND with an onChange that does nothing, so the selection is ignored and the layout stays AROUND. I still need to check that the real app provides a working state at the root. A test should check two things. First, reading LocalTableLayout without a provider gives AROUND, and invoking onChange leaves it AROUND. Second, a provided state with COMPACT is visible to children.